The bounds check on this Rule80A-style field currently accepts "G", because the first range runs A to G. "G" should be rejected just like "Q" and "V" are. The same check appears in several validator classes, and they all need to agree.

In case 47 of OrderListValidate, when _isValidateBounds is set, the value passes if it sorts within one of four inclusive ranges using String.compareTo: A–G, H–P, R–U or W–Z. Because G is the upper bound of the first range, the only letters that fall through are Q and V. The wanted rule excludes G as well, so the first range should close at F and H should still open the next one. I only need to change that one upper bound, and then the comment has to say that G, Q and V are skipped.

The comparison works on whole strings, so some longer values change too: anything sorting after "F" and before "H" is now rejected, including "G", values such as "F1", and values that start with G. The same expression exists in the order, cancel/replace and execution report validators, and their bounds and comments should change in the same way. Tests should check that "F" and "H" pass and that "G", "Q" and "V" fail.